In MeetingPresenter, several local and parameter names are misleading. The doFinally callbacks take a misspelled pFialMessage, and the version read from the upgrade response goes into a variable called code. Rename these to say what they hold so the presenter is easier to read, without changing behaviour.

The presenter's request callbacks override doFinally(String pFialMessage). The name is misspelled, and the argument is probably the request URL rather than a failure message. Elsewhere the project is already renaming things to match its interfaces, for example MeetingView's getUpgradeInfo now takes (int version, String url), so I want the presenter to follow the same names. I rename the doFinally parameter to requestUrl in both overrides. In the upgrade-check parsing, I rename the local code to version, since it holds jsonObject.getInt("version") and is passed as the first argument to mView.getUpgradeInfo.

These renames change only local and parameter names. Overrides do not have to match parameter names, so the base callback type is untouched. Because version is read only when jsonObject.getInt("version") is not 0, control flow stays the same. The existing comment notes that a parse error and "no upgrade" both yield getUpgradeInfo(0, ""). I leave that as it is, since this is a rename only. A compile plus the existing behaviour of the upgrade-info and loading-hide paths are enough to verify it.